The track-info code calls static helpers with unclear numbered names such as access$5200, access$5400 and access$5000. Nobody can tell what they do without opening them. The helpers should have names that say what they do, across every Radio variant, so the track-info flow reads plainly.

In this Runnable's run(), the fallback path removes dialog 3 and then calls access$5200 and access$5400. These helpers null out trackInfoTask and gettingTrackInfoItem. The method then fills trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty strings. It calls access$5000, which zeroes trackInfoScrollY, before setting showingTrackInfo and showing dialog 2. The behaviour is fine. The numbered helper names hide it. I'll rename the helpers on the outer class to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and rename access$3100 to showLiveTrackInfo. Renaming is better than inlining the field writes because every callback keeps a single entry point per action.

The rename has to reach every caller, including the $16 TrackInfoCallback classes. Those classes clear the pending item after showingTrackInfo is set, not before, and that order must stay the same. The same applies in each Radio* variant class; the rest of the project still needs a check for callers. Tests should confirm that the fields end up null or zero as before and that the calls still happen in the same order.